When a function's pin conflict disables it, the related peripheral tree items and widget nodes end up with the wrong state. Bit 4 of their state is cleared when it should be set, and it is set again once the conflict is gone. Disabled nodes should carry the bit, and re-enabled nodes should have it cleared.

In updateRelatedNodeState, for both the ItemStruct entries and the widget nodes linked to a function, I compute enableState from isNodeEnable(lstFunction) and pass it straight into getPeriTreeEnableState as the value for bit 4. But bit 4 in the node state means "disabled", so the polarity is inverted. An enabled node gets the bit set, and a disabled one gets it cleared. The simplest fix is to pass 1 - enableState at both call sites. That assumes isNodeEnable returns only 0 or 1, which I'll confirm. Changing getPeriTreeEnableState itself is the wrong move, because it is a general bit setter and other callers probably rely on its current meaning. The early `continue` when the state is unchanged stays as it is.

The existing PeriTreeTest case encodes the old, wrong polarity, so it has to flip. The item and widget should start at state 0. With USART0_TX in lstDisableFunction, both should become 0x11. After the conflict clears, both should go back to 0.